Every health screen has to cast HealthService's serviceProvider to the health contract type before making a request. The cast is noise, compiles even if the provider is the wrong type, and fails only at runtime. Call sites should use the provider directly, with its type checked at compile time.

Today SportRecordListActivity loads each page of goal records with getUserGoalDetail(UserID, startTime, endTime, currentDataType, destPage), and to do it casts HealthService.getInstance().serviceProvider to HealthContract. The same cast shows up in ReportActivity, TargetSetActivity, WeightRecordActivity, UserBasicInfoAcitivity and SportDataAcitivity. The cause is probably that serviceProvider is declared with a looser type than the contract it really holds, so every caller repeats the downcast. I'd rather fix the declaration once than keep the casts, or add a wrapper method for each endpoint.

Once serviceProvider is typed as HealthContract inside HealthService, I drop the cast and the HealthContract import here and in the other activities. The rest of the chain stays as it is: compose(RxTransformers.common_trans()) and the result handling that appends each page. I still need to check that HealthService really builds a HealthContract, so nothing changes at runtime. The main check is that the project compiles. A smoke test that loads a page of sport records, and another health screen, should confirm the requests still go through.